The QuestionDao interface misleads callers about its arguments. Its documentation says findPartQuestion takes a start and end index, but it actually takes an offset and a count. The special-practice methods call their int a category id and their map "additional properties", which also does not match their use. Callers can pass the wrong values and still compile. The interface needs names and comments that say what each argument really is.

The implementation of findPartQuestion builds "limit " + star + "," + number, which is SQLite's offset-and-count form. The interface calls the parameters startIndex and endIndex, and its comment says explicitly that they are start and end indices. A caller who trusts that comment would pass an end index as a count and get the wrong slice. The same problem runs through the special-practice methods. From how the implementations use them, the int in getOutHisQuestions, getNoOutHisQuestions and their "AndSub" variants is the number of questions to pick, not a category id. The map's keys carry the category ids. getPaperQuestion's sqlDataID is really a paper id.

I am only fixing names and Javadoc, not behaviour. Renaming doesn't change any call site, so I still need to check each caller of findPartQuestion and the practice methods. Any that compute an end index or pass a category id as the int are real bugs that now become visible. In QuestionDaoImpl I'll rename star to start to match the interface. UserCheckpointDao.findCheckpointQuestions has the same int-int swap risk, so its parameters become start and limit. A test should pin down that findPartQuestion(start, number) returns at most number rows beginning at offset start.